The edit-scan dialog does not reliably show its content: when it is shown, especially after being dismissed and opened again, its main view can stay hidden, so the user gets an empty dialog with the keyboard forced open. The content should be visible every time the dialog appears.

Right now EditScanDialog finds its fields, calls setEdit(), and then forces the soft keyboard open through an InputMethodManager taken from the `context` field. Nothing in the dialog's show path makes mDialogView visible. If that view starts out hidden, or is hidden when the dialog is dismissed (probably for an exit animation; I still need to check), it stays hidden the next time the dialog is shown. I will override onStart(), call super, and set mDialogView to VISIBLE there. onStart runs on every show, not only on the first creation, so a reopened dialog gets its content back as well.

While I am in this code, I will get the InputMethodManager from getContext() instead of the stored `context` field. getContext() is the dialog's own context and is always set, so the keyboard call no longer depends on how that field was filled in. A test should show, dismiss and show the dialog again, and check that mDialogView is VISIBLE after each show and that the keyboard still opens.